The transport holder that gives out the proto-encoded FIREBASE_ML_SDK transport is typed against unclear short-named types such as p5.r_2, m5.b_2 and ea.b_2. It should use the public datatransport and Firebase inject APIs so the logging path can be read and maintained.

Right now TransportFactoryHolder implements ea.b_2 and holds a p5.r_2 factory. Each call to get builds an m5.b_2 for "proto" and calls the factory's a method with the FIREBASE_ML_SDK name, that encoding and the b7.a_2.x transformer. The behaviour is fine. The problem is that none of these types tell a reader what they are. EventLogger is being moved to TransportRuntime, CCTDestination, Lazy and Provider at the same time, so the holder has to match.

I'll make it a com.google.firebase.inject.Provider holding a TransportFactory. I'll build the encoding with Encoding.of("proto") and call getTransport. Unlike the old a call, getTransport also needs the payload class. The payload is byte[], because b7.a_2.x is a Transformer<byte[], byte[]> that passes the encoded bytes through unchanged. The holder should still create a new transport on every get. EventLogger wraps the holder in Lazy, so that is probably what caches it. A test should check that get returns a transport named FIREBASE_ML_SDK with proto encoding, and that EventLogger.dispatch sends through it when the destination is not 0.